The referral criteria adapter is written against opaque names: b_2, p_2, f_2, g_2, methods a and b, reader.h1, writer.r0 and d_2.a. That makes it hard to read, review or debug, and it does not line up with the Apollo Kotlin adapter API the rest of the GraphQL layer is moving to. I want it expressed in Apollo's standard adapter, reader/writer and string adapter terms. It must still read and write the single "rewardCriteriaDescription" string exactly as it does today, so it stays consistent with the sibling adapters.

Today ReferralCriteriaAdapter implements b_2 for ReferralRewardCriteriaDescription.Referral. In a(f_2, p_2) it loops on reader.h1(RESPONSE_NAMES). It decodes index 0 through d_2.a.a into a nullable String and breaks on anything else. Its b(g_2, p_2, value) writes the "rewardCriteriaDescription" name through writer.r0 and the value through d_2.a.b. The behaviour is simple, but none of the names say what they are. Readers have to infer that h1 selects a field name, r0 writes a name, and d_2.a is a string adapter. The KDoc even points at d_2.a, which explains nothing.

The other adapters (ReferralAdapter, ErrorAdapter, ErrorAdapter5, ErrorFragmentAdapter2 and probably more) are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson and toJson overrides. This one should follow in the same step. Keeping it on b_2 while its siblings implement Adapter would leave two adapter contracts side by side, and code that composes adapters would probably stop fitting together. I'm not adding aliases or wrappers over the old names, because that keeps the cryptic layer alive. I'll map directly: h1 to selectName, r0 to name, d_2.a to StringAdapter. The KDoc's reference to d_2.a also needs rewording so the comment no longer names the old symbol.

The behaviour must not move. RESPONSE_NAMES keeps its single entry and ordering, the loop still breaks on any non-zero result, and the construction after the loop stays untouched. The field is read and written as a plain String in both directions. A test should round-trip a JSON object holding only "rewardCriteriaDescription" and check the value survives. It should also check that an unknown or extra key ends parsing as before, and that toJson emits exactly that one name followed by the string.